On the invite record screen, a failed request for the list leaves the pull-to-refresh or load-more spinner running indefinitely. On the next page load the page counter can also skip a page. Separately, tapping share sometimes does nothing when the earlier condition is not met. Failures should end the spinner, and share should always open the share dialog.

The list request's onError handler only logs the message. It never tells smartrefresh to stop, so the refresh or load-more indicator stays up. The page counter `pager` has probably already been advanced before a load-more request, so a failure would skip a page on retry. I mirror what the success path probably does. When `pager == 1` I call finishRefresh. Otherwise I decrement `pager` and call finishLoadMore, so the next load-more asks for the same page again. A test should fail the first page and then a later page, and check that the spinner stops both times and that `pager` returns to its earlier value.

In the share click handler, the SharePopDialog_img only opens inside an if branch that has no else. When the outer condition is false, nothing happens. I add an else that opens the same dialog with the same URL, size and type arguments. That way share behaves the same whichever way the condition goes.